The user data sync tasks still refer to the old name of the database access class and to the old name of the service's broadcast method. Both are being renamed across the app, so this file has to follow or the build breaks. The goal is for the favorites sync and the scheduled status check to use the new names while behaving exactly as they do now. They must send the same status codes (121, 122, 125) with the same tags (14 and 12), and pictures must still upload before the favorites task runs.

Right now each task gets the database through `DatabaseHelper2.getInstance` with the service's application context. The favorites runnable passes that instance to `UserDataSync.fetchUserFavorites`, and `scheduleStatusCheck` passes it to the `UserDataSync` constructor. It then calls `uploadPictures(service)` before the favorites task is queued. Both result handlers switch on `stt` and report through `service.broadcastIntentCode(userDataIntent, code, tag)`. A status of -1 sends 122, 0 sends 125, and anything else sends 121. The user data sync uses tag 14 and the status check uses tag 12. The class and the service method are being renamed project-wide to `DatabaseManager` and `onDataReadyBrodcast`, so every call here has to switch over.

I'm doing a straight rename at each call site. The other option would be a leftover `DatabaseHelper2` subclass or a forwarding `broadcastIntentCode` kept on the service. That would leave two names for one thing, and since the other call sites are moving in the same change there's no reason to keep it. The new method name's spelling is unusual, but it has to match exactly. The argument order stays intent, code, tag, so the code values and tags carry over unchanged. I'm assuming `DatabaseManager.getInstance(Context)` keeps the same singleton behaviour as before; that still needs a quick look.

The same rename has to land everywhere the old names appear, in one go. Known spots include `LoadTripActivity`, `VoyageSync`, `CreateAccountActivity`, `LoginMtripActivity` and `TripDateFragment`. That work also moves `GridLayoutDecorator` into a different package and renames some `VoyageImporter`, `EventVisitReceiver` and `CheckingFlightReceiver` methods. A test should pin down the mapping from status to code and tag for both tasks: -1 gives 122, 0 gives 125, and any other value gives 121, with tags 14 and 12. It should also check that pictures still upload before the favorites task is queued. A clean compile with no remaining references to the old names is the main signal.